SortComparator mixes file sorting with UI-kit card animator helpers. Types 2 and above cast their arguments to RecyclerView.ViewHolder and call HnCardDefaultItemAnimator, which ties a file-sorting class to the UI kit. The app only sorts with types 0 and 1. The comparator should depend only on files and collation.

Today compare switches on the type. Case 0 does its own comparison. Case 1 orders files by lastModified, newest first. Case 2 and the default branch cast both objects to RecyclerView.ViewHolder and hand them to HnCardDefaultItemAnimator.d and .c, whose names are unclear. Those two branches are why the class imports RecyclerView and the UI kit. The app only sorts with types 0 and 1, so they have nothing to do with sorting.

I could keep a guarded case 2, but that still keeps the dependency. Instead I move the ViewHolder branches unchanged into a separate class that stays out of the build. Case 1 becomes the default, so any type other than 0 compares files by modification time, and the two imports go away. The edge case is an unexpected type: it now sorts by date instead of throwing ClassCastException when it gets Files. A test should pin down type 1 ordering, newest first, and show that another type such as 2 gives the same ordering on File inputs.